On the confirm-inquiry screen, the buyer message field under each supplier behaves wrongly once the list scrolls and rows get reused. A remark typed for one supplier can end up saved on another supplier's entry. Clearing the field also leaves the old remark in place. Each supplier's remark should hold exactly what its field shows, including an empty value, so the right message is submitted.

In convert, each bind gets the et_buyerMessage view and sets its text from item.getRemark(). It then adds a fresh anonymous TextWatcher that writes the text back into item. Nothing is ever removed, so a recycled EditText gathers watchers from earlier binds, each holding a different bean. The setText during binding, and any later typing, runs all of them, so other suppliers' beans get overwritten. The watcher also writes only when the text is non-empty. As a result, clearing the field never resets the remark. The existing comment already names both faults.

I'll store the current watcher on the view with setTag(R.id.et_buyerMessage, ...). On the next bind I read it back and call removeTextChangedListener before setText runs. That way setText doesn't fire a stale watcher, and the new watcher is added afterwards, so it doesn't echo the bound value either. A keyed tag lets other tags sit on the view without clashing. The instanceof check covers a first bind where no tag exists yet. An empty field now sets the remark to "". The comment says the product rows have the same problem, so setProductData probably needs the same fix, and that still needs a look. Tests should check that editing a recycled row changes only the supplier it is now bound to, and that clearing the field stores "".